The data-binding implementation classes set view visibility with bare integer literals, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The code should state visibility intent directly and readably in every binding class, with no change in behaviour.

In FragmentInventoryBindingImpl, the visibility calculations assign raw ints. emptyViewVisibility and textVisibility are set from `empty`, buttonVisibility from `sendButtonVisible`, and progressVisibility from `progressVisible`. All of them choose between 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE. So I can swap in the named constants without changing any outcome, and that makes each branch read as intent. I keep every condition exactly as it is, including the negated forms such as `if (!sendButtonVisible) 8 else 0`, so the only difference is the spelling of the values. I leave the dirty-flag bit math untouched.

The same literal pattern appears in the other binding classes: payment retail, goods search, restore refused order, printers add and good info. I update them the same way, including the default branches that fall back to VISIBLE and the direct assignments to actionButton and rootLayout. Each file needs the View import, and I still need to check that it is present. Some existing comments say "8 is View.GONE". They become redundant but stay harmless. A test should confirm that the bound views show the same visibilities as before in each state: empty or not, in progress or not, and with null viewData.